The agreement dialog (温馨提示) treats a tap on 同意并继续 as consent even when its 阅读并同意 box was never ticked, so users can get past the privacy terms without explicitly agreeing. Agreeing should require ticking the box first; otherwise show "请先同意协议" and keep the dialog open. Once ticked, agreeing after tapping 登录 should close the dialog and carry on with the login.

The login tests currently assume a bare tap on 同意并继续 is enough. In the flow where 登录 is tapped first, the test asserts no login request was logged, taps agree, then retypes a wrong code and taps 登录 again to see "验证码错误". With the box required, that bare tap should produce the "请先同意协议" toast, leave the dialog displayed and still send nothing. Then, after ticking, the same tap should dismiss the dialog and send the login straight away. So I type the wrong "0"-prefixed code before the first 登录 tap. That way the 验证码错误 toast after the ticked agree proves the request went out from the dialog itself, and I also assert 温馨提示 no longer exists. In the earlier test that taps 登录 again afterwards, I add the tick before agreeing.

Ticking needs a shared test helper. The box's label probably mixes plain text with agreement links, so matching it by text is awkward. I pick the second clickable node inside the dialog, since the close icon comes first. That depends on node order, so it needs a doc comment. The signIn helper has to tick too, or every test that signs in breaks.